The message layers name their wrap-width field `rowLeng`, a clipped name that reads like a typo. It holds the number of characters per wrapped line in msgBLayer and msgALayer. Both classes should use a clear, spelled-out name for this field so the wrapping code is easier to read and search. Wrapping behaviour and the values 26 and 30 must not change.

In msgBLayer the field `rowLeng` is set to 26 and passed to `autoLineString` twice. One call is in the loop that adds up `tableViewContentHeight` and `lineNum` for each message. The other is in the cell-building code that splits `message.get("content")` into label lines. msgALayer has its own `rowLeng` set to 30, and it uses it the same two ways through `global.gGlobal.autoLineString`. The name is the only problem. I'm renaming it to `rowLength` in both classes so the two layers stay consistent.

This is a pure rename. Every read of the field has to change in the same edit, or the class won't compile. The declared values stay 26 and 30, and the method calls keep the same arguments, so the computed heights and line splits must come out identical. Other code probably doesn't touch these package-private fields, but a search for `rowLeng` is still needed to be sure. The test is simple: both layers compile and show messages wrapped exactly as before.